The back-side identity photo-shoot activity refers to its layout and dialog strings by raw numeric resource IDs. These numbers are opaque, so a reader can't tell which message or layout is meant. They also break silently the moment resource IDs are regenerated, and then the wrong text or layout appears. The activity should reference its resources symbolically, so the code is readable and stays correct when resources change. The sibling capture screens need the same treatment.

Right now PersonalIdentityBackSidePhotoShootActivity passes hard-coded integers in three places. `onPermissionDenied` calls `getString(2131887042)`, `onPhotoCaptured` calls `getResources().getString(2131888277)`, and `onCreate` passes `2131492908` to `DataBindingUtil.setContentView`. Nothing ties those literals to the resources they are meant to be. Any rebuild that renumbers resources would show the wrong dialog text or inflate the wrong layout. The compiler would not flag either failure.

The fix is to import the app's `jp.go.fentaro.mpa.R` and use the generated constants instead. I'm deliberately not adding local named int constants like the one MRZScanActivity keeps as `themeId`. That would give the numbers a name but still freeze the values. The resource names are `R.string.passport_m_r_z_scan_retry_dialog2`, `R.string.passport_m_r_z_scan_start_camera_preview` and `R.layout.activity_personal_identity_back_side_photo_shoot`, and I'm matching the two strings to the same numbers used in the front-side activity. That keeps the two screens consistent: both show the same permission-retry and camera-preview messages. The `DialogHelper` calls and their callbacks stay as they are.

Other screens get the same edit: MRZScan, the front side, Sign and FacePhotoShoot. One thing still needs checking: each named resource must exist in the R class for the intended module. If it doesn't, this won't compile. A good test launches the activity and checks that the inflated view is the back-side layout. It should also deny camera permission and assert that the dialog text equals the retry string, then trigger `onPhotoCaptured` and check the preview message.